The contact repository's revert and iMessage-fix paths are out of step with the renamed preference, data store and sender DAO APIs used elsewhere in the project. It still calls the old names for reading the contact-renaming labs preference, checking and recording whether the iMessage contact fix already ran, and counting senders to revert. It should use the current names so the module builds and stays consistent with its neighbours. The behaviour must not change: the same early returns, the same one-time iMessage fix, and the same skip when contact renaming is on or off.

In the branch where iMessageFix is true, the method requires revert to be true. It then asks the data store whether the iMessage fix has already run and returns if so. Next it counts senders through memberDao. If the count is zero it persists the "fix performed" flag and returns. In the revert-only branch, it returns early when the contact-renaming labs pref is on; otherwise it counts senders and returns if there are none. In the bulk-rename branch, it returns when the pref is off. All of these calls use names that have probably been renamed in the datastore, prefs and DAO code. The surrounding work and broadcast code is moving to names like AppPrefs.bgMediaWifiOnly and readFirstPref/writePref in the same way.

The fix is to point each call at its current name. The import becomes getPrefValue in place of currentValue. LabsPrefs.ContactRenaming becomes LabsPrefs.contactRenaming. isIMessageContactRenameFixed and markIMessageContactRenameFixed become didPerformIMessageFix and setIMessageFixPerformed. countRenamedSenders becomes countSenders. I'm keeping the control flow as it is: the require message, the log tags and the early-return order. I'm not adding a compatibility alias or a wrapper, because the rest of the codebase is dropping the old names rather than keeping both.

The rename I'm least sure of is countRenamedSenders to countSenders. If the new DAO query counts every sender and not just renamed ones, the zero check changes meaning. The iMessage fix would then rarely short-circuit and record itself as done. I still need to look at the query behind countSenders before relying on it. Likewise, didPerformIMessageFix and setIMessageFixPerformed must read and write the same stored key the old pair used. Otherwise users who already completed the fix would run it again. A test should pin both cases: a stored "performed" flag makes the iMessage path return before counting, and a zero count persists the flag. It should also check that the revert path returns early when contact renaming is enabled.